Two Robolectric test classes, CardsJobsTest and RulesJobsTest, each carry their own private copy of the same two helpers. One waits up to five seconds for a condition, and the other collects every text in a view tree. The copies can drift apart, and new tests would need a third copy. These helpers should be shared by all tests built on the common AppTest base.

Today both CardsJobsTest and RulesJobsTest declare a private `until`. It loops while the condition is false and the deadline five seconds ahead hasn't passed, calling `idle(10)` and sleeping 20 ms between checks, then asserts with "timed out: $what". Both also declare a private recursive `texts(View)` that returns a TextView's text, flattens a ViewGroup's children in order, and returns an empty list otherwise. The bodies are identical. Only CardsJobsTest's copy has a comment, and it mentions "the server's answers".

I'll move both helpers into the AppTest file. `until` becomes an extension on AppTest so it can keep calling `idle` without a parameter. `texts` doesn't need the base class, so it stays a plain top-level function. I'd rather not use a companion or a util object, because then existing call sites would change. With extension and top-level functions, the calls in both tests resolve unchanged once the private copies are deleted. I'll generalise the comment to "answers on other threads". The View, ViewGroup, TextView and assertTrue imports are needed in the base file. Those imports may become unused in the two tests, which still needs a look. Existing tests passing with the same timing behaviour is the check.